The password creation screen wires its registration step through an `AccountHelper` pulled from a `helpers` package, which probably does not belong in production code. A successful registration should still report the `regSuccess` screen result and finish registration through the domik router, without that dependency.

Right now `registrationInteraction` is built as `RegistrationInteraction2(domikLoginHelper, errors, AccountHelper(statefulReporter, domikRouter))`. It leans on the `helpers.AccountHelper` import to turn a successful registration into analytics plus navigation. I would rather state that success path inline, the same way the skip interaction is described. So I will build the interaction with `domikLoginHelper` and `router`, plus a success lambda. That lambda calls `statefulReporter.reportScreenSuccess(ScreenResult.regSuccess)` and then `domikRouter.finishRegistration(regTrack, domikResult)`. With that, the `helpers` import can go.

Errors are no longer passed in directly, yet the doc comment still says failures are posted to `errors`. I need to check how the interaction reports failures when given `router`, and whether the comment stays true. The fragment also has to call `viewModel.registrationInteraction.startRegistration` rather than `pViewModel`. A test should check two things. On success, the report happens before `finishRegistration`, and it gets the same track and result. On failure, neither is called.